The asset extraction task no longer lines up with the app's current database, preferences and utility APIs. It still points at the old database package and at helper names that the rest of the app has since renamed, including the Firestore filter document type, so it no longer builds. It needs to use the current names while doing exactly what it did before. Extracting new content or changing language should still reset the database and cache, refresh base data when required, restore home filters and recount keto phases. DatabaseSetupTask's matching calls need the same update.

Today AssetExtractTask imports AppDatabase and CacheManager from a `data` package. It reads preferences through GlobalApplication.getSharedPrefs. It loads saved filters with AppUtils.loadFilteredSelections, and falls back to loadSavedFilters if that throws. It reads Firestore filters with loadFirestoreList. applyFilters takes its filter document as `com.google.firebase.firestore.n_2`, a type name whose meaning is unclear. After extraction it calls AppDatabase.resetInstance and CacheManager.clear. Then, unless the splash/locale-change condition holds, it calls updateRoomData. The later background step calls applyHomeFilter and updateKetoPhaseCount. The database class now lives in the `database` package. Its methods are setupBaseData(boolean, String) and resetInstance, which closes the open file so the next getInstance reopens whatever file is on disk. The shared utility class exposes getSavedFilterSelections, getSavedFilters and getFilterSelectionsFromSnapshot, and imports Firestore's DocumentSnapshot. None of these old names in this task resolves any more.

The cause is only naming drift, so I want a pure rename with no change in behaviour. I point the imports at `database.AppDatabase` and `database.CacheManager`. Preferences go through getPreferences, for both the editor and the prefs field. Filter loading uses the new AppUtils names, keeping the same argument order (prefs, key, context, column, flag). applyFilters takes a real DocumentSnapshot. I could add thin wrappers under the old names instead, but that would leave two vocabularies in the codebase. DatabaseSetupTask is already being moved to the same names, so matching it keeps both tasks readable side by side.

On the database side, updateRoomData becomes setupBaseData with the same two arguments: the post-language-change flag and the default base ingredient type string from resources. applyHomeFilter becomes updateHomeFilter with the same argument order: cuisine, allergy, diet, course. updateKetoPhaseCount becomes updateKetoPhaseCounts. CacheManager.clear becomes CacheManager.resetInstance. I still need to confirm that CacheManager's reset drops cached state the way clear did. If it only nulls a singleton without invalidating what callers hold, stale entries could outlive the content swap.

The ordering matters and must stay as it is. The database and cache are reset only after the new file is in place and the locale is applied, and setupBaseData runs afterwards on the fresh instance. If setupBaseData ran before the reset, it would write into the old handle that resetInstance is about to close. The splash guard also stays the same. The Room refresh is skipped when `is_from_splash` is true and `is_language_preference_asked_after_locale_change` is true, and that preference defaults to true when unset. The fallback chain in loadFilterList is unchanged: primary loader, then secondary, then an empty list. So is the partial-load behaviour in applyFilters, where lists loaded before an exception keep their values and the rest stay empty.

The same renames appear in DatabaseSetupTask's loadFilterList and Firestore path. That task also picks up resetAllergyValuesOnce and getImageFolderPath. Other callers of the old GlobalApplication and AppUtils names probably exist and need the same sweep. A grep for each old identifier should turn them up before I build.

A test should pin down several things. The task compiles against the current APIs. After extraction, resetInstance runs before setupBaseData, and setupBaseData receives true and the resource default type. The splash/locale-flag combination still suppresses the refresh. updateHomeFilter runs only when `sp_home_filter_applied` is true. updateKetoPhaseCounts runs only when keto is enabled. When the primary saved-filter loader throws, the secondary result is used, and when both throw the list is empty.